The preview registrations, such as the Rich Tooltip entry under "Tooltips", are still declared as PreviewItem. The browser that is meant to list them works with its own component type. Every registration should be declared as a component that browser recognises, so the previews keep appearing there.

Today TooltipPreviewData holds one static previewInfo, built as a PreviewItem. It takes the long id string, the group "Tooltips", the name "Rich Tooltip" and AuthTokenExchangeEntryPoint.previewContent. Many sibling spec classes follow the same pattern, mainly in ui.compose.button, and PodcastShimmerInfo even imports the type from a different package (fy). Probably the preview browser now consumes weltatec.browser.BrowserComponent. I keep the four-argument constructor with the same order so each file only needs its import, declared type and constructor name swapped. I leave the id, group, name and content reference untouched, because anything that looks up entries by id would break if those changed.

This is a mechanical sweep. The header comments that name PreviewItem should be reworded too. I still need to check that BrowserComponent really has a constructor with this signature. I also need to check any collectors that gather previewInfo fields by type. A test should confirm that the tooltip entry is still listed with the same id, group and name.